When the game (or any app) has stayed in front for more than a minute without a new activity coming to the front, the foreground app goes unrecognised. Game boost's notification hiding then stops working mid-session. The app in front should be recognised however long ago it came forward.

getLauncherTopApp in ServiceLock reads usage events from only the past minute. It takes the last activity brought to the front in that window. An app that came forward earlier and is still in front leaves no event there, so the method returns null. The game boost logic then treats the game as not in front. The real rule is that an app stays in front until another comes. So the window only needs to reach back far enough to catch the last foreground event. I widen it to a day with DateUtils.DAY_IN_MILLIS rather than querying from zero, which keeps the event scan bounded. Apps idle in front for longer than a day still fall through to null, which seems acceptable.

In GameBoostTest, staysWith starts its event timestamps 30 seconds back. That sits inside the old minute window, so it never exercised this case. I move the starting time to two hours back. The game's first resume then falls outside the old window but inside the new one. The test should pin down that the chat notification is still hidden while the game stays in front.